The map screen sets the icons for several buttons and menu entries using bare numeric resource IDs such as 2131231097 and 2131231020. This covers the registrations and tools buttons, the track recording FAB and its resume, pause, save and discard entries, the add-tool menu, and the track clear button. These numbers are tied to one particular build's resource table, so any new or removed drawable can quietly shift them, and the wrong icon or a missing resource will show up. The icon references should use named drawable resources, so the map UI stays correct when resources change and the code can be read.

Right now the map activity's setup code passes hard-coded integers to setImageResource and FloatingActionMenu.addButton for several controls. These are the registrations button, the tool button, the record FAB, the four track menu entries, the add-tool button and most of its menu items, and the trackClear mini button. A few neighbouring calls already use named references, for example R.drawable.ic_action_route_light, ic_format_shapes_24px and ic_camera. The code is mixed, and the literals are the weak spots.

The problem is that a value like 2131231034 only means "the add icon" as long as the generated R class keeps assigning that exact ID. Adding, renaming or removing any drawable can shift the packed IDs. A stale literal then points at some other drawable, or at nothing, with no compile error. Named R.drawable references are resolved by the build, so they always follow the actual resource.

The fix is to map each literal to its drawable name and substitute it. The mapping has to be consistent across the whole project, because the same numbers appear in other files. 2131231034 is the add icon in the fragment's addButton as well. 2131231019 is the POI-add icon in PoiButton. 2131231020 is the track-record icon that TrackerService uses for its notification small icon. In this activity that gives ic_registrations, ic_tools and ic_record_fab. The track menu gets ic_track_record, ic_track_pause, ic_track_save and ic_track_discard. The tool menu gets ic_add, ic_poi_add, ic_tool_record_track and ic_form, with ic_form used twice because both form entries shared 2131231015. The clear button gets ic_track_clear. I considered keeping the numbers and documenting them in comments, but that keeps the fragility and fixes nothing.

Edge cases to check: the drawables must actually exist under these names in res/drawable. Each name must match the image the old number resolved to. The replacement must not just compile while showing a different icon. Shared IDs, such as the two form entries and the record icon used both in the menu and in the notification, must stay shared. The order of addButton calls matters, because the comment notes that later indices must not shift. The subscription branch for the polygon entry stays as it is, and I only swap arguments, never order. Files that reference R need the import, as PoiButton does with no.soldetec.norgeskart.R. This activity already uses R.color and R.string, so it probably needs nothing new.

The rest of the project needs the same sweep, because the same kind of literals appear in other files. LocationModeButton gets the my_location variants. The culture adapters get the favorite and favorite_border pair. The registration adapter gets the sync state icons. TrackerService gets its notification icon. I should search for remaining 21312xxxxx literals in calls that take a resource, and probably also for color, string or id constants stored the same way.

For verification, a test can inflate the map activity, or a screenshot or instrumentation check can confirm that each button's drawable matches the expected named resource. The track and tool FloatingActionMenus should have the same entry count and order as before. A lint rule or grep check can fail the build if a raw resource integer reappears in setImageResource or addButton.